When the trade-grade view refreshes, the trade-detail list is always given the trailing detail entry, whether or not a new trade has come in since the last refresh. It should be given that entry only when the newest trade is the same one shown last time, so the list can tell a real new trade from a plain re-render of the same data.

Right now the refresh path rebuilds `grades`, pushes them to `adpTradeGrade`, then takes the last element of `details` and passes it as `last` to `setTradeDetail(details, true, last)`. The only condition is whether `details` is empty. So every refresh looks the same to `setTradeDetail`, whether a new tick arrived or not. I still need to check exactly how `setTradeDetail` uses `last`. Whatever that is, it cannot currently depend on whether the feed moved. The fix is to remember the newest `TradeDetail` shown, as a field on the fragment. It is reached through `fragment.` because this code seems to run in a static context. Then `last` is passed only when the current newest trade matches the remembered one, and null otherwise.

There is no id, so I treat two trades as the same when `time`, `pri` and `vol` match. I compare them through `String.valueOf` so that null fields or boxed types do not throw and do not compare by reference. The newest element has to be cast to `TradeDetail` because of how `tradeDetails` is typed. Several edge cases should all give null: the first refresh (nothing stored yet), an empty `tradeDetails` (which also clears the stored trade), and an empty `details`. One caveat is that a genuinely distinct trade with identical time, price and volume will be treated as unchanged. A test should check four things: refreshing twice with the same data passes the last entry the second time, appending a trade passes null, and the first refresh and empty input both pass null.